In MineItemView, when no left image is set, the left text is indented by a 15dp value held in a local called `pageMargin`. The name suggests a page-level margin and misleads readers. It should be renamed to say what it is, the text's left margin, with no change in behaviour.

When `leftImage` is null, the constructor converts 15dp to pixels with `TypedValue.applyDimension` and stores the result in a local named `pageMargin`. That value is used in exactly one place: it is assigned to `rp.leftMargin` on a new WRAP_CONTENT `RelativeLayout.LayoutParams` that is centered vertically and used for `text_left`. Nothing about pages is involved, so the name points the reader the wrong way. I'm renaming it to `leftMargin` to match the field it feeds.

Shadowing is not a concern. `leftMargin` is a field of the LayoutParams, not of this view, and it is always reached through `rp`. The pixel value, the layout rules and the visibility handling all stay exactly as they are. The rename stays inside this block, so no other code depends on it. No new test is needed. At most, an existing layout check should still see the 15dp offset when there is no left image.